The settings click listener still depends on an unclear `maps.HeaderMap` type and on an old name for the edit-text dialog helper. Other parts of the project are moving to standard Java and Kotlin types. This listener needs to keep compiling and keep working: editing the custom search URL, and loading pages with extra headers.

In `SettingsDialogClickListener`, the page-load branch casts `extraData` to `HeaderMap` and passes it to `WebView.loadUrl(url, headers)`. That `loadUrl` overload takes a plain `Map<String, String>`. So I can import `java.util.Map` and cast to `Map<String, String>` directly instead of keeping the `maps.HeaderMap` dependency. The cast is unchecked, so the compiler will warn about it. The page-request producer that fills `extraData` probably already passes an ordinary map, but I should confirm that, because anything else would fail at the cast.

The custom search URL branch calls `DialogHelper.showEditText`. Since `DialogHelper` is being reworked, I'm moving this call to `showEditTextDialog` and keeping the same arguments: the title, the current `searchUrl`, `action_ok`, and the `DownloadItem` callback. The `DownloadItem` callback stores the entry in preference slot 17 and sets it as the preference summary. I still need to check that the new helper name exists with this signature. A test should cover two things: that entering a URL updates both the stored search URL and the preference summary, and that a `PageLoadRequest` reaches `webView.loadUrl` with its headers unchanged.